StatisticsTest seeds the database with its own hand-written insert helper, which copies how BodyTemperatureActivity stores a reading. DiaryTest has a near-identical helper, and the two have already drifted apart. For example, the statistics copy never sets the hour and takes its row id from the caller. Seeding should go through one shared path, so that the statistics tests store readings exactly as the diary tests do and any future fix lands in one place.

Today StatisticsTest's private insert opens SQLiteBodyTemp with open() rather than openToWrite(). It uses the caller's rowId as the row id and computes Fahrenheit as celsius * 9 / 5 + 32. It formats the date with SimpleDateFormat("dd/MM/yyyy hh:mm:ss aa") and fills day, month and year from the Calendar, but leaves hour unset. DiaryTest.save does the same job with openToWrite(), assigns GetLatestRowID() + 1, and sets hour, but only for fixed 8:15 AM dates in March 2024. Keeping two copies is how these differences crept in. I'll make DiaryTest.save accept a Calendar, move the date formatting and the day/month/year/hour logic there, and keep the day-based form as a thin wrapper. That way the date strings the diary tests rely on still come out the same. StatisticsTest's insert then simply delegates. I keep insert's signature so none of the statistics test bodies change, and that file no longer needs the DBTempData, SQLiteBodyTemp, RuntimeEnvironment and SimpleDateFormat imports.

One consequence is that rowId now only feeds the entry name. The real row id comes from GetLatestRowID() + 1, so I should check that no statistics assertion depends on specific ids. The hour is taken from the "hh" pattern, so it is a 12-hour value, which probably matches how the activity stores it. Both the existing diary tests and the statistics tests should keep passing. That pins down the date string for the day-based form and confirms the statistics charts still see last year's readings.